The thanks rating dialog no longer builds. Its layout binding no longer offers `buttonClose` and `buttonRate`, since the shared button layouts were renamed. The "later" and "publish" buttons need to be wired to the current binding fields so the dialog compiles and both actions still work and are tracked.

Right now `setupLaterButton` attaches its click listener to `binding.buttonClose` and `setupPublishButton` attaches to `binding.buttonRate`. The generated binding for the thanks dialog probably exposes its two buttons as `firstButton` and `secondButton` now, so both references fail to resolve. The same rename runs through other screens: the low-rated thanks dialog moves to `binding.button`, and the change-PIN and edit-user screens move to `secondaryButton`. I keep the listener bodies exactly as they are, with `ViewInstrumentation.trackClick`, the Timber log and `ratingHandled = true`. I swap only the view references, and I don't add any aliases or wrapper views.

The edge case that matters is the mapping order. "Later" has to go to `firstButton` and "publish" to `secondButton`. I still need to check this against the layout XML, because swapping them would record a later choice as a publish. A UI test should click each button and assert the right tracked action and dismissal behaviour.